The animated sprite class is harder to read than it should be. A public accessor called getDelay actually returns the current sequence's id, not a delay. The start method's listener parameter is named List, which looks like a type. Some locals are cryptic or redundant, and one field is cleared twice on recycle. Names should say what they are, and behaviour must not change.

Most of this class is fine; the trouble is naming. getDelay returns sequence.id, so anyone reading a caller thinks they are getting a timing value. I'll rename it to getSequenceId. It is public, so every caller has to be updated along with it, and that still needs a look across the project. In start, the parameter List is a MapSection and gets stored into the listener field. Naming it listener and assigning through this.listener is the usual idiom and removes the capitalised, type-like name. In the texture loading block the Bitmap local b becomes bitmap, which is purely cosmetic.

In interrupt, restoreSequence only copies sequence, and savedSequence is assigned from it before restartAt runs. Reading sequence directly at that point gives the same value, so the local can go. I need to keep that assignment ahead of restartAt, because restartAt probably replaces sequence. The recycle method sets frames to null twice in a row, and one of those is dropped. None of this should change runtime behaviour. A test should pin that down: after interrupt on a finished, uninterrupted sprite, savedSequence is the sequence from before the interrupt; getSequenceId returns the active sequence's id; and start still stores the listener it is given.